MainActivity is full of noise that makes it hard to read and maintain. It has casts that do nothing, null checks repeated right after an `if (x != null)`, and a local alias for `AppSettings.Companion`. It also has a companion constructor that takes an unused marker argument, and several public static accessors with unclear dollar-sign names that expose private state. The class should read like ordinary hand-written Java and behave exactly as it does now. Tests that rely on those odd accessors should still be able to check the activity's interstitial state.

Today `MainActivity` compiles and works, but much of its text does nothing. Every call to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` casts `this` to `Context`. `Snackbar.make` and `setAction` receive explicit `(View)` and `(CharSequence)` casts. Each `findViewById` call, in both the constructor's anonymous `Function0` classes and the `onConfigurationChanged` lambdas, casts its result to the concrete view type. Each listener invocation passes `(DialogInterface)null`. In three places an `Intrinsics.checkNotNull` follows immediately after an `if (x != null)` guard on a local variable, so that check can never fail.

The rest of the noise is structural. `Companion` has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and delegates to it. The only apparent purpose is to let the outer class write `new Companion(null)`. In Java the outer class can already call the private constructor directly, so the marker overload and its import can go. The four `access$...$p` statics get and set `interstitialAd`, read `tag`, and return `getViewPager()`. They are public, so any class can read or replace private state. Their names are unclear and they do no work that code inside the class needs. Before removing them I still need to search the project for callers. The test class calls `access$getInterstitialAd$p`. The other three are probably unused, but I will confirm that rather than assume it.

I'll remove the redundancies instead of wrapping them behind helper methods. The goal is the plainest form of the same behaviour. Java's generic `findViewById` infers the target type from the anonymous classes' declared return types, so those casts are not needed. In the lambdas stored in raw `Lazy` fields it infers `View`, and the typed getters already cast when they read the fields, which still needs a quick look. `Snackbar.make` and `setAction` accept a `View` and a `String` without casts. Passing a bare `null` to `onClick` is unambiguous because `DialogInterface.OnClickListener` has a single method. The `settingsCompanion` local in `onResume` only aliased `AppSettings.Companion`, so I'll call the static field directly at both sites. The rating-versus-banner priority and the repeated `getApplicationContext` checks stay exactly as they are.

A few edge cases matter. Dropping `checkNotNull` must not change anything, because each read is from a local that was just tested for null. The class has no other subclass or holder that would need `this` viewed as `Context`. `Companion` stays a public static final field of the same type, and it is still built once through the private constructor. `onActivityResult` and `onRequestPermissionsResult` keep their request-code and grant checks untouched. `requestWriteSettings` keeps its fall-through call to the listener after the permission branch.

The test has to change with this. The interstitial test asserts that `interstitialAd` is null before and after the ad is shown, and it reads the field through `access$getInterstitialAd$p`. I'll switch it to Robolectric's `ReflectionHelpers.getField(activity, "interstitialAd")`. That reads the private field by name without giving production code a public hook only for tests. The trade-off is that renaming the field would break the test at runtime rather than at compile time. That is acceptable given how stable the name is.

The test still needs to pin down the same sequence. Selecting tab 1 with no ad loaded leaves the field null. After `fillNextLoad`, moving to tab 0 and back to tab 1 shows the ad exactly once (`shown` equals 1) and clears the field again. Beyond that, the existing suite running green is the real check that this cleanup kept behaviour identical.